A direct start from the main screen, made while a session already exists, has no test that checks what the session ends up holding. The tunnel service should start with the START_SSH_SERVICE action, and the active session should receive the current SSH port and tunnel type from the config. Otherwise a running session could quietly keep stale connection values.

TunnelTest already drives Start and Stop from the main screen against loopback servers, and it checks the service state and the status text. None of those tests cover the case where a session already exists before Start is tapped. I want that case covered. With an empty session present, the start path should probably copy the config values into it, because the service may read from the session and not from the config store.

I plan one new test that works through the public SessionPrefs API rather than reaching into its internals. It saves an empty JSON object and commits it, so the session exists but holds no values. It then sets the tunnel type to 2 on the store, launches the activity and taps start_vpn. The test then makes four assertions. The next started service must be SSHTunnelService with the START_SSH_SERVICE action. The session's "SSH Port" must equal the loopback sshd port as a string. Its "TunnelType" must read "2". Starting from an empty session means any value the test finds must have come from the copy step.